The doge sapling procedures declare local variables they never use: two empty item stacks (`emeralds`, `tool`) and two numeric counters (`enchant_levels`, `lightLevel`). The same kind of leftover appears in the right-click-on-entity procedure. This dead state clutters the code and hides what the logic depends on. The procedures should keep their behaviour but lose the unused declarations.

In `DogeSaplingBlockAddedProcedure.execute`, the method starts by setting `emeralds` and `tool` to the empty `ItemStack` and `enchant_levels` and `lightLevel` to 0. After that it schedules work through `DogelandsMod.queueServerWork(6000, ...)`. That work checks whether the block at the captured position is still `DOGE_SAPLING` before it writes the tree. The four locals are never read, so they are template leftovers and not state the growth logic needs. I'm deleting them. With them gone, nothing in the class uses the `ItemStack` import, so that goes too.

The bonemeal procedure has the same four dead locals and the same now-unused import, so I'm cleaning it in the same pass. The entity right-click procedure has an unused `diamonds` counter, which I'm also removing. That class still uses `ItemStack` for the held-item check, so its import stays. Behaviour does not change. The only check needed is that each class still compiles with no unused-import warning. A test would pin down that the delayed growth still replaces only a sapling that remains at the position.